The AnyLink header length and magic value are typed out as bare literals, 120 and 5555, wherever the mapper thread and the Tmax servlets frame or parse messages. The same goes for the "no header in reply" flag bit, 8. If the header layout or magic ever changes, every copy has to be found by hand, and one that is missed quietly breaks message framing. These values should come from one authoritative definition tied to the header itself. The wire format and behaviour must stay exactly as they are today.

Today MapperThread computes headerSize as TmaxHeader.PREPARED_SIZE plus a literal 120. In sendMapperThreadInfo it allocates a 120-byte buffer for the AnyLink header, copies 120 bytes from just after the Tmax header, and gets the document length by subtracting 120 from tmaxHeader.getSize(). When it replies to msg_type 515 it writes a Tmax size of 120 plus the reply document length. The registration path builds an AnyLinkHeader with msg type 100 and magic 5555, then asks for Tmax bytes of type 101 and size 120. TmaxHeader already exposes PREPARED_SIZE, but AnyLinkHeader's matching size and its magic are not given a name here. The servlets repeat both numbers and test flag bit 8 inline, and the admin service skips 120 bytes before it reads a record count.

The cause is that AnyLinkHeader owns its layout but does not publish it. I want to give AnyLinkHeader a PREPARED_SIZE that mirrors TmaxHeader, plus named constants for the magic number and the no-return flag bit. Every call site should then refer to those names. I could instead use anylinkHeader.getBytes().length, which the registration path already calls. That needs an instance, though, and it would not help the final headerSize field or the size check that happens before any header is parsed. A static constant on the header class fits the TmaxHeader pattern the code already follows. I will not declare local constants in each file, because that only spreads the duplication around.

The values must stay 120, 5555 and 8, so nothing on the wire changes. I should check that AnyLinkHeader.getBytes() really produces 120 bytes. If it does not, naming the constant would make the Tmax size disagree with the bytes actually sent, and that mismatch may already exist today. The documentStreamLength < 0 check keeps rejecting Tmax sizes below the header length, as before. The comments that mention 120 stay true and can stay as they are. The flag tests in the servlets have to keep their exact semantics. The async servlet clears bytes 16 to 19 only when the no-return bit is unset and flags is non-zero. The synchronous servlet drops the header stream when that bit is set.

Other places need the same treatment in the same pass. That means both Tmax servlets and TmaxService's in.skip(120) calls. It also means the nearby record-size literals, which belong in Common alongside LEN_MAPPER, as long as the new constants keep the current values. The async servlet's timer task also sets its thread name through an unclear class$ helper, and I will replace that with AsyncTimerTask.class.getName(). I should make sure this still yields the same nested-class name string. I also need a search for any remaining bare 120 or 5555 tied to AnyLink framing.

A test should fix AnyLinkHeader.PREPARED_SIZE at 120, ALINK_MAGIC_NUMBER at 5555 and the no-return bit at 8. It should also check that a default header's getBytes() has length PREPARED_SIZE. A round trip is worth covering too: build a Tmax header and an AnyLink header plus a document, then feed the result through the parsing logic. The document length should come out exactly, and a Tmax size below the header length should still be rejected with code 131.